The volume/mute code builds track selection parameters with unclear type and method names, so it is hard to see that muting disables audio tracks. It should use readable media3 names consistently with the rest of the player code, without changing behaviour.

Right now `VolumeUpdater` does the following on every call, even when the volume has not changed:
- it reads the player's track selection parameters;
- it copies them into a builder typed as `U1.j_2`;
- it calls `d(1, !enabled)`;
- it sets a fresh `U1.k_2` built from that builder.

Track type 1 is audio, so audio tracks are disabled while muted. The opaque names hide that intent. I am switching to `TrackSelectionParameters`, `TrackSelectionParameters.Builder` and `setTrackTypeDisabled`, and keeping the same arguments and order. I am deliberately not touching the rebuild-on-every-call behaviour or the `getClass()` null check. This is a naming pass, and mixing in logic changes would make it harder to confirm that nothing moved.

The same names are used in the low-bandwidth cap in `PlayerComposables`, so I am updating them together to keep the codebase consistent. I still need to check that these names match the classes and members actually on the classpath. A test should pin the existing behaviour:
- muting marks track type 1 disabled;
- unmuting clears it;
- other fields copied through the builder, such as a max video size, survive the round trip.